Devices upgrading from database version 8 that already have the MST_COMMON table end up without the REQUEST_LIST column on MST_WAIT. The upgrade should add that column even when MST_COMMON already exists, so that older installs get the full, current waiting table.

In onUpgrade, the oldVersion < 9 branch runs SQL_CREATE_MST_COMMON and then SQL_CREATE_MST_TABLE__9_1 in a single try. If MST_COMMON is already there, the create throws, the catch logs "SQL_CREATE_MST_COMMON.Error", and the ALTER that adds the REQUEST_LIST column never runs. The fix is to put each statement in its own try/catch so the first failing does not skip the second. Each catch gets its own log message so I can tell which one failed. I could switch to CREATE TABLE IF NOT EXISTS, but that only handles this one kind of failure. Separate blocks also keep the existing pattern of tolerating errors. The later steps for oldVersion < 10 and above are separate if blocks, so they are not affected here.

For the test, I build a version 8 database with MST_WAIT and an existing MST_COMMON, then open it through WaitDBHelper.getInstance. I check with PRAGMA table_info that MST_WAIT now has MM_WAIT_REQUEST_LIST, along with the later columns MM_WAIT_YOUTHNUM and MM_WAIT_ORDER_COUNT.